Loading a saved scene puts the scene's font on the caption, but the font is not remembered. If the loaded project is saved again without changing the font, it stores whatever font was set before the load. I want a reloaded scene to keep its own font when it is saved again.

In load, a non-empty text.fontName sets the caption's typeface straight from the assets folder. An empty name keeps the current typeface. The save javadoc says the font comes from preferences, meaning whatever setTextFont last stored. Load sets the typeface directly and never writes that preference, so the next save, for example under "lastProject", records the stale font. The fix is to have load call setTextFont with the asset manager and the font name. That keeps one code path for changing the font, and the typeface and the stored preference cannot drift apart. Copying the preference write into load would duplicate logic that already lives in setTextFont. I also update the save javadoc to say the font comes from setTextFont or load.

The empty-name guard stays as it is, so a scene saved with no font leaves both the typeface and the preference alone. The test should set one font, save Scene A, switch to a second font, load Scene A, save to lastProject, and assert that the stored fontName is Scene A's font and not the second one.